Several Robolectric job tests repeat the same four steps to get through the mock login screen: tap "Log in", wait for the text field, type a user id, press the last button. The settings test keeps its own private copy for its user. Getting past the mock login should be one shared step. Then a change to that screen is fixed in one place, and the tests read more clearly.

In SettingsJobsTest a private signIn() taps "Log in", waits up to 5_000 ms for an EditText, types "dana.settings" into the single field and clicks the last Button. EnrollmentJobTest, AppInfoJobsTest and MockLoginStartTest repeat the same sequence inline with other user ids. AppHost.mockSignIn also runs it, then waits for ActivityMain with "Welcome" on screen. That final wait is why the tests can't call mockSignIn: some of them land on enrolment or come back to login after a reset, not on the main screen.

So in AppHost I'll split the login-screen steps out of mockSignIn into a public submitMockLogin(userId) that only submits and doesn't wait for any destination. mockSignIn keeps its launch and Welcome wait and calls the new helper. Every test calls the helper with its own user id and then waits for the screen it expects. Both call sites in this test pass "dana.settings", so I can drop signIn(). Where the other tests no longer need the Button and EditText imports, those go too. Existing behaviour shouldn't change; what matters is that each test still ends on the activity it asserts.